The game canvas switches and checks the menu mode with the bare numbers 5 and 6, and the second mode is named as if it were a fake menu when it is really the in-game pause menu. Readers cannot tell which menu is meant. Mode handling should read clearly, with no change in behaviour.

When the player pauses, GameCanvas calls stage.changeMode(6). Later, after enterState returns a choice, it compares stage.mode with 5 to pick state 6 or 7, and treats choice 1 specially only when mode is 6. GameMenu already defines REGULAR_MENU as 5 and a constant for 6 called FAKE_MENU. That name hides what the mode is for: it swaps in the alternate images, and its navigation skips items 1 and 2. It is the pause menu. I am renaming that constant to PAUSE_MENU and using the named constants at every mode check in the canvas, including the raw mode==6 tests in GameMenu's up/down handling.

The values stay 5 and 6, so behaviour does not change. The choice numbers (7, 1) and canvas state numbers are a separate matter, and I am leaving them as they are. Any other caller of FAKE_MENU has to move to the new name, or the build fails. That failure is the best check here, along with confirming that pausing still brings up the pause menu and that resuming from it still works.